The main screen still calls the crypto client under its old name, ApiClient, and reads the product list through getItems(). Those names have been retired in the surrounding code, so Main no longer lines up with the renamed API and model. Bring Main in line so that it compiles and behaves as before.

Main does two things against names that are going away. First, when a user is present it asks appContext.getProductList().getItems().size() == 0 and requests the product list only if the list is empty. Second, checkSystemUpdate calls ApiClient.getLastVersion with an UpdateCheckCallback. Elsewhere, BaseActivity, Setting, Welcome and SettingAccount now go through BeldelinApi. The load runnables and Account read the product list with getProducts(). Main is one of the places still holding the old names, so I switch its import and call to BeldelinApi and its size check to getProducts().

Behaviour must stay the same. The list is fetched only when it is empty, as the existing comment says, and the update check still goes through UpdateCheckCallback. I change nothing else in Main. I should still grep for remaining ApiClient and getItems references. A test should show that an empty list triggers requestProductList once, that a filled list does not, and that the update check still fires.